The video progress component exposes its pause and release operations under opaque single-letter names, `w()` and `y()`. That makes every screen calling it hard to read and easy to get wrong. I want these operations to carry descriptive names that say what they do, so the calling activities read clearly.

In this watermark-removal screen, `binding.videoProgress.w()` is called in `playPause()` and again right before the erase dialog is shown. `binding.videoProgress.y()` is called in `onDestroy()` ahead of `super.onDestroy()`. Reading the call sites, `w()` stops playback and `y()` tears the player down. The names give no hint of that. The same pair appears across the other video activities, in their `onPause`, `startFfmpeg` and `onDestroy` methods.

I'm renaming the component's methods to `pause()` and `release()` rather than keeping the old names and adding wrappers beside them. Wrappers would leave two names for one behaviour. Because this is a rename, every caller has to move at once: the Java activities, the Kotlin watermark activity, and anything else that still uses `w()` or `y()`, which I still need to search for. Behaviour and call order stay the same, including releasing before the base teardown. The real check is that the project compiles, and that playback still pauses during processing and releases when the screen is destroyed.